Some presenter methods have misleading or misspelled names. The room details screen checks and toggles its favorite state through methods named for apartments, even though they work on a room id. Rename them so the names match what they do, and keep the behavior unchanged.

In MJRoomDetailsActivity, initData fetches the room details and then calls reqInspectApartmentFavoriteApi(roomId). The RESULT_OK branch for request code 1 in onActivityResult calls the same method again. In the presenter, that method checks whether the user has collected the item. Its private sibling reqApartmentFavoriteApi sends the user id and room id when the favorite toggles. Both methods take a room id and belong to the room details screen, so "Apartment" in their names misleads anyone who also works on the apartment store screens. The fix is to rename them to reqInspectRoomFavoriteApi and reqRoomFavoriteApi and not to add new methods, so each call site keeps the same arguments and timing.

The same cleanup covers the misspelled names reqAlLoginSignApi, used by the login and personal information screens, and initMaData, used by the apartment store details screen. Those presenters also need their declarations renamed. I still need to look for any other callers, because a missed one will fail to compile. No behavior should change. A useful check is that opening the room screen, and returning from request code 1 with RESULT_OK, still refreshes the favorite state.